The types that describe gradient shading have names that hide what they are. The arc descriptor takes a "Transform" holding a "PointList" of "ArcPoint" entries, and its geometry is either a "RotatedShape" or a "BoundsBox". The stroke table codec handles the same colour stops under the names "Table" and "TableEntry". A reader cannot tell that these are one concept: a shade fill made of colour stops with linear or path geometry. I want the naming unified and made descriptive across both places, with encoding, decoding and arc classification behaving exactly as before.

ArcDescriptor wraps a fill object it calls Transform. The constructor reads the fill's point list. For a three-point list, it sets flag only when the first and third points' references resolve to the very same object in the workbook. The comparison is by identity, not equals. getKind returns 7 or 4 for a RotatedShape depending on its alternate field, and 6 or 5 for a BoundsBox, otherwise 100. getFractions turns the box's sides into fractions of CellConstants.adjustmentScale. getRotation returns 0.0 unless the geometry is the rotated kind. getSecondValue truncates the middle point's value to an int when flag is set and the list has three points, otherwise it gives 100. None of that logic is wrong. The problem is that the vocabulary does not match what the objects model.

The mismatch is sharpest against StrokeTableCodec. It decodes 8-byte entries, each holding a packed RGB colour and a ratio expressed as a percent, into a Table of TableEntry objects, each with a colorRef. Those entries are the same colour stops the arc descriptor walks, yet ArcDescriptor reaches the colour through a field named reference and the position through getValue. Two names for one model invites bugs where someone converts between them or adds a method to only one.

I am choosing one shared set of names rather than adapting one side to the other. Transform becomes ShadeFill. PointList and Table both become ShadeStopList. ArcPoint and TableEntry both become ShadeStop. The stop's colour is colorRef everywhere, and its position is read with getPercent, which matches the codec's percent ratio. The two geometries become LinearShade, which carries the rotation and the alternate flag, and PathShade, which carries the four sides. I could instead keep one of the existing name pairs, but neither Table nor PointList says what the list holds. In the codec, the colour setter becomes setRgb, since that call stores a packed 24-bit RGB value. getFirst and getLast now return ShadeStop.

Because this is a rename, every semantic detail must survive untouched. The identity comparison of resolved colours stays ==. getLast must still return the middle stop for a flagged three-point fill. The null and instanceof guard in getRotation must still apply. The truncating cast in getSecondValue must stay. The class definitions themselves and every other caller of the old names probably live in other files, and they all need the same renames. I also still need to check whether anything else refers to reference, getValue or set on the stop type, because renaming those members will break such callers.

Tests should pin behaviour, not names. getKind should return 4 and 7 for a linear geometry with alternate off and on, and 100 for a null geometry. getFractions should give zeros for a non-path geometry. getSecondValue should return 100 when flag is false and the truncated middle percent when it is true for a three-point fill. A three-point fill whose outer stops resolve to equal but distinct colour objects should leave flag false. A StrokeTableCodec encode-then-decode round trip should keep each stop's count, colour and percent.